The procedure DDL property tab creates a FormToolkit when it first builds its section and tab folder, but never releases it. Every time the tab is opened and closed, the toolkit's resources leak. The tab should release the toolkit when it is disposed, as it already does for its font.

Right now the FormToolkit is a local variable inside the branch guarded by `tabFolder == null`. It is used to create the Section and is then dropped. A FormToolkit holds its own colors and related resources, so it has to be disposed explicitly. Nothing disposes it, which means each tab instance leaks one toolkit. The tab's dispose path already cleans up the font this tab created, so that is where the toolkit cleanup belongs too.

I'll promote the toolkit to a field, assign it in the same place it is created now, and in dispose call `toolkit.dispose()` behind a null check, then set the field back to null. The null check covers the case where the tab is disposed before the folder was ever built. Clearing the field guards against a second dispose call. Creation is already limited to one toolkit by the `tabFolder == null` guard, even though the tab items are added on every call. A test should check that disposing the tab releases the toolkit, and that disposing twice, or without ever creating controls, raises no error.